Screens that create view models in Compose get their default creation extras from a helper with an unclear name, `RangeUtilsKt.unwrapIfNeeded` (some places use `defaultExtras`). Each call site stores the result in a different local type: `ViewModelParams`, `OwnerExtras`, `HiltContext`, `Extras` and others. The code is hard to read and easy to get wrong. Every call site should use one clearly named way to get the store owner's default extras, typed as `androidx.lifecycle.viewmodel.CreationExtras`. Which view model each screen gets, and the arguments it is created with, must not change.

In `RouteContentFactory`, three spots build view models through `ViewModelUtils.viewModel`. The `ContentViewModel` branch uses the local store owner and a params map holding the `doubleMapper`. The `CustomerPageViewModel` and `UnscrambleFormViewModel` branches use a remembered parent `Element` and have no factory. All three get their extras from `RangeUtilsKt.unwrapIfNeeded`. Two of them keep the result in a local typed `ViewModelParams`. A "range utils" class and a params type are the wrong home and the wrong shape for creation extras. The same pattern repeats across other screens, each with its own unclear type. The real need is one helper that returns `CreationExtras` for a given owner.

I want a single named helper that returns `CreationExtras`. I don't want to rename each local type on its own, because that would keep the scattered helpers and their odd return types. The call site shape stays the same: same class reference, same owner, same key (null here), same factory or params argument. Only the extras expression and its declared type change. This file needs the `CreationExtras` import and the new helper class imported. Every other screen that calls `unwrapIfNeeded` or `defaultExtras` for this purpose has to move too. That includes the profile screen's `"parent-profile"` key and the update screen's explicit factory. I still need to confirm no caller is left on the old helpers before removing them.

The main risk is behaviour. The new helper must return the same extras the old one did. For a navigation entry, that means its default extras carrying the entry's arguments, which the comment in the customer-page branch relies on. For owners with no default extras, it probably should return empty extras. Whether the old helper did exactly that still needs a look. A test should check two things. First, a view model scoped to a parent entry sees that entry's arguments. Second, `ContentViewModel` is still built through the params map with the same mapper.